The parameter of computeTimestampHmac is called timestamp64. The name is unclear and does not match the Javadoc, which talks about "the timestamp". Rename it so the method reads cleanly and its documentation lines up with the code. Behavior must stay exactly as it is.

computeTimestampHmac takes a nonce, a long timestamp64 and a keyFingerprint. It hashes the fingerprint with sha256Base64 and uses the UTF-8 bytes of that hash as the HmacSHA256 key. It then signs nonce + "|" + timestamp64 and returns padded Base64URL. The "64" suffix is unclear. It may point to the long type or hint at some encoding, but nothing encodes the value: it is simply concatenated in decimal. The Javadoc example "abc|42" matches that. So the name misleads, and calling it timestamp fixes that.

This is purely a rename. It touches the signature and the one place the parameter builds the data string. Java callers pass the argument by position, so callers need no change, and the method body otherwise stays the same. A test should pin down that the output stays identical. Compute the HMAC for a fixed nonce, timestamp and fingerprint, for example the documented "abc" and 42, and check that the result is 44 characters and unchanged.